The tile content title is meant to use the theme's default font family when it is default-sized, but at present it sets `fontFamily` to a value from `EncoreFontSizeDefaults` that is not a font family. Titles should render in the proper default font, and the code should type-check against the theme's real values.

In `EncoreTileContent` the title `Text` picks bold weight when `isDefaultSize` is true, and it also sets `fontFamily` to `EncoreFontSizeDefaults.encoreTextStyle`. The name points to a text style, not a font family, so this parameter is almost certainly being fed the wrong kind of value. The fix is to pass the theme's default font family for default-sized titles and keep `null` otherwise, so non-default titles still take their family from `titleSize`.

I prefer the top-level `defaultFontFamily` from `app.encore.theme` to routing the style through `style`, because `style` already carries `titleSize`. Weight and color stay as they are. The `EncoreFontSizeDefaults` import has to go. I still need to check other users of `encoreTextStyle`. A test should confirm that default-sized titles render in the default family and that other sizes keep the family from their style.